When a request is assigned to a technician through the requests assign endpoint, any assign comments sent along with it are not kept. The assigner's description should be recorded as a note on the request, so that whoever picks the request up can see why it was assigned.

The assign endpoint accepts a request object with a technician, and the existing test only checks the response status and that the technician id ends up on the request. WorkOrderTransientObject already has an assignComments field next to noteComments, but there is no setter for it. So the assign path probably has no way to fill it from the incoming JSON, and whatever turns assign comments into a note never sees any. I'm adding setAssignComments beside setNoteComments. The assign handler then needs to read assign_comments from the request body and pass it through. I still need to check where the note gets written. I'd rather reuse that path than have the handler insert a note directly, so the assign action and its comment stay together.

In the test, the assign payload gets an assign_comments object whose description is "please look". The test still checks the technician id, then fetches requests/{id}/notes and asserts that the text appears there. An assignment without assign_comments should keep working exactly as before and add no note; that needs a look in the handler.